The Flutter event listeners, starting with the usage-dictionary one that returns "yongFa" over the sendYongFa event, are written against an interface and sender whose names are unclear: g.h.a.f_2.d_2 and g.h.a.f_2.c().b. They should be written against the readable FlutterBoost plugin event API, so the bridge code is understandable and maintainable.

Today SendUsageListener implements g.h.a.f_2.d_2 and overrides a(String, Map). When AppHelper.a_25 is set, it casts that holder to FlutterMainHolderK and queries T_HA_DIC_USAGE. It then puts the result under "yongFa" and sends it with g.h.a.f_2.c().b("sendYongFa", ...). Those names say nothing about what they are. The same pattern appears in SendWayListener, SendDecoctionListener, SendFrequencyListener, SendPinCiListener, MedicineRouteHandler and the other listeners. I want to move all of them together to com.idlefish.flutterboost.FlutterBoostPlugin.EventListener with onEvent, and to send through FlutterBoostPlugin.singleton().sendEvent.

This is a rename only. The null check on a_25, the cast, the query, the fallback to a new HashMap and the event name all stay the same. Doing it across every listener together matters, because a single mixed-up implementer will not compile. Registration sites probably also need updating to take the new interface type, so those still need a look. A test should check that "sendYongFa" still arrives with the "yongFa" key and that nothing is sent when a_25 is null.